Across the app, pixel sizes and hex strings are produced through calls to `com.blankj.utilcode.util.b.a(...)`. The name gives no hint whether a call converts dp to pixels or turns bytes into hex. The calls should go through the library's descriptively named utilities instead, so readers can see what each conversion does.

In TrackFragment, `com.blankj.utilcode.util.b.a` is called with a float in two places. It offsets the location info window by -30 and sets the refresh button's bottom margin to 110 or 50, depending on whether the seek bar is visible. Those are layout distances, so the call is plainly a dp-to-px conversion. The same opaque `b.a` name is also used elsewhere for a byte-array-to-hex conversion in Md5Util. That is the real problem: one unreadable name covers two different operations. I'll switch each call to the named method that matches its arguments. `ConvertUtils.dp2px` takes the float dimensions, and `ConvertUtils.bytes2HexString` takes the MD5 digest. Aliasing `b` locally would leave the ambiguity in place.

Behavior should not change. Negative values such as the -30 info-window offset still pass straight through as before. Every other file that imports or fully qualifies `b` needs the same treatment. That includes the plain `import com.blankj.utilcode.util.b` lines, which must become `ConvertUtils` imports or the build breaks. A quick check should confirm that the refresh-button margin is unchanged for both states of `visible`, and that MD5 hex output is unchanged for a known input.